Payment job P5, where an order's balance covers the whole price so nothing is left to pay, is only checked at the view-model level. Those checks use a made-up zero amount or an order with no balance deduction. I want P5 proven from the app's start on a real balance-covered order. The result screen should show order amount, balance deduction and ¥0.00 paid, and its button should open the purchase orders. That is what a user actually sees.

Today the first cashier test also builds a second PaymentViewModel with BigDecimal.ZERO and asserts PaymentStatus.Paid. That forces the zero-amount path with an invented amount, not a seeded order. p5ResultShowsOrderAmountBalanceAndPaid fetches PayInfo for agent01's order through PayInfoFetcher. It asserts that orderMoney and payMoney both equal the order's payMoney and that balanceMoney is zero. So it never exercises an order that the balance actually covers, and nothing checks what the screen shows or where its button leads. I am dropping both checks from this Kotlin test and narrowing its header to P1–P4, which matches the jobs it still covers. P5 moves to the UI test, which starts the app.

The UI test needs a different account. nophone01 has a seeded unpaid order (3001×1, ¥89.00) that its balance covers; I should confirm that seed on the server side. AppRun.startAsAgent currently hardcodes agent01, site 102, 华东代理商 and uid 2. I will add an overload that takes account, site id, site name and uid, and keep the no-argument version delegating with agent01's values so the existing tests are unchanged. The new test should pin the exact text order on the result screen: 支付成功, the logistics hint, 订单金额 ¥89.00, 余额抵扣 ¥89.00 and 实付款 ¥0.00. After 查看采购单 it should show 我的订单 with the 待收货 tab selected after 待发货, and the success screen should be gone.